A few small faults in the contact-tree and notification handling need fixing. Updating children for an id that has no matches fails instead of doing nothing. Setting the status leaves the object's own status value stale. A watch list with no children never gets its principal map registered. All three should behave sensibly.

In the method that updates children for an id, the code calls getChildrenMatched(id) and goes straight to iterator() and toArray() on the result. When nothing matches, that result is probably null, so the call fails rather than doing nothing. The simplest fix is to return early on null. An empty collection already works, because the loops just do nothing. In setStatus, the new value goes to profileNode and s_talk but never to the status field. Anything that later reads that field sees the old value, so I store newStatus there first.

The third fault is in the loader that builds principalsMap for a top node. mapGLMaps.put sits inside the block that only runs when the watch list has children, as the current comment says. An empty watch list is therefore never registered, and later lookups by top.getStamerId() probably come back null. I move the put to just after that block so it runs either way, and rewrite the comment to match. The map is empty in that case, which is right. Tests should check three things: that updating children for an unknown id returns quietly, that status reflects what was last set, and that an empty watch list still has an entry in mapGLMaps.